The request dispatcher no longer matches the rest of the networking layer. Several chat and message parser and decoder classes it refers to have moved or been renamed, and some of their entry points changed names, so it does not build against the current code. Some media function codes also go to the wrong handler: in a few families, photo, video and file bodies are decoded with the parser for another media kind. Every function code should reach the handler for its body layout, using the classes and methods that exist now, so incoming chat attachments are read correctly.

The dispatcher is a long if/else chain on packet.functionCode. Each branch builds a parser or decoder and hands it bodyBytes and the packet. Most chat families follow one layout by last digit. 1430–1434, 2430–2434 and 2630–2634 each run text, phone, photo, video, file in that order. A few families break that order. 1102 calls parseWithFile, 1103 parseWithPhoto and 1104 parseWithVideo on ChatRecordParser. 1133 calls decodeFile and 1134 decodeVideo on UserMessageDecoder. In the plan chat family, 1513 calls parseFile and 1514 parseVideo. The 1132 branch already calls decodePhoto, which fits the pattern, so I read these as wiring mistakes, not as a separate layout. Photo, video and file bodies probably differ in their trailing fields, so a wrong pick misreads the body or throws into the catch block.

The other problem is that the dispatcher points at classes that no longer exist under those names. ChatMessageDetailParser, CrmChatMessageParser, OrderChatMessageDecoder, NodeMessageDecoder, PlanChatMessageParser and ReportMessageDecoder, plus the dispatch.* paths for GroupMessageDecoder, ChatMessageParser and ChatMessageDecoder, all have to be repointed. Renaming runs through the wider codebase at the same time. The image loader imports in the user info screen move to the nostra13 packages, and StoragePaths.TEMP_DIR becomes tempDir. So this file has to follow the current names. A few method names also change: the shared-layout calls become parseOrderId, decodeOrderInfo and parseCrmId, 1403 goes to decodeOrderEnd, 1510 uses parseText, and the report family uses parseBasic, parsePhone and so on.

Several of the new targets share a simple name. There are ChatMessageParser classes in dispatch.chat, chat2, a.d.b.chatmessage, message.chat2 and net.message. There are ChatMessageDecoders in message.chat and chat, and GroupMessageDecoders in message.groupchat and group. Java allows only one import per simple name. I could add wrapper classes or rename the targets, but that spreads the change into other files for no gain. So I keep one import per name for the class still used by simple name elsewhere in this file, and write the fully qualified name inline at the branches that need another class. That makes the 1430–1439, 1510–1514, 2430–2435, 2500–2510 and 2630–2634 branches long but unambiguous.

I leave the dispatch structure alone. The exclusion checks still guard the shared layouts for 1200–1202 and 1204–1207, 1400–1402 and 1404–1409, and 2400 and 2402. Codes from 1500 up are still tested only after those checks. Unknown codes still log "未实现解析的功能码:" with the code. The existing comment says 1403 takes the full layout. Since the call now goes to decodeOrderEnd, I should check that this method really decodes the full body, and adjust the comment if it does not.

Every fully qualified path has to exist with the method I call. That includes parseWithPhoneDuration, parseFlagged, parseDetail, parseBrief and parseFull, which keep their names but now sit on differently named classes. It also includes parseCrmFunnel on CrmFunnelParser, which I am not changing. Imports left unused after the repointing should go, so nothing stale hides a wrong target. The parsers for 1101, 1131 and the other untouched branches probably still resolve, but that needs a look once the build runs.

A test should feed one packet per function code through the dispatcher and check which handler method runs. Codes 1102–1104, 1133, 1134, 1513 and 1514 matter most, because they now follow photo, video, file like the other families. It should also cover one code from each shared-layout group and 1403, and confirm an unmapped code reaches the log branch instead of throwing.